The native ad holder in the `ad` package still builds against the old ad contracts and utility classes. Those are its nested feed-view and listener interfaces, the `com.adsdk.mediation` unit-info model, the `AdUtils` network and screen helpers, and the old stats reporter. The sibling adapters (feed, TT feed, splash) are moving to the new public ad APIs and shared helpers. This holder needs the same move so the package compiles and every ad type can be driven through one consistent interface. Callers should be able to show and attach this native ad the same way as the other full-screen ads. Load, show, click and ecpm reporting should behave as they do today.

Today `NativeAdHolder` implements `AdContracts.FeedAdView` and `AdContracts.FeedLoader`. Its callbacks carry `AdContracts.FeedAdView.FeedAdListener`. Its constructor takes a `com.adsdk.mediation.core.model.AdUnitInfo`. It stores its event report in a field named `request`. It reaches helpers through nested utility classes: `AdUtils.NetworkUtil`, `AdUtils.ScreenUtils` and `AdStats.AdStatsReporter`. Its show entry points are `show(ViewGroup, listener, fromBinding)` and `showInContainer`. The sibling adapters are being moved off all of these. `TtFeedAdAdapter` now implements `FullScreenAd` and takes an `AdInfo`. So unless this holder moves too, it will no longer match the base class or the interfaces the rest of the package expects.

The cause is structural, not behavioural. `AdSessionBase` now exposes the report as `eventReport`; `TtFeedAdAdapter` assigns `this.eventReport`. The constructor signature the base accepts probably changes from `AdUnitInfo` to `ad.config.response.AdInfo`. So I rename every `request` use to `eventReport`: the constructor assignment, the impression and click reporting, the ecpm enrichment block, and `reportError`. I also swap the constructor parameter type. Whether `AdInfo` offers what the base uses from the old model still needs a look in the base class.

For the interface I follow `TtFeedAdAdapter`. I implement `FullScreenAd` and the top-level `FeedLoader`. The `AdLoader2.LoaderCallback` callback type becomes `FullScreenAd.FullScreenCallback`. The methods follow that contract. `show(viewGroup, listener, fromBinding)` becomes `showFullScreen`, matching the signature the TT adapter already overrides. `showInContainer` becomes `attachFullScreen`, which simply delegates with `fromBinding` false, as before. `bindAdListener`, `reportError` and `showLoadedAd` take the new callback type. I considered keeping thin wrappers over the old names. With the old contracts going away there is nothing to bridge to, and a straight rename keeps one interface for every ad type.

The helpers become direct imports. `NetworkUtil.selectModel` and `NetworkUtil.isBlank` are called unqualified. `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` replace the `ScreenUtils` pair in both width calculations. The 76dp inset and the 0.8 height ratio stay as they are. `AdRequest.getInstance()` takes over `recordAdEvent` and `recordAdEventDetailed`, with the same event code 5 and arguments. The key builder used by impression and click becomes `buildKey`, and I still need to confirm the base provides it with the same (platform, showId) meaning. Unqualified `NetworkUtil` probably needs an import or must already sit in `ad`; I'll check it resolves. `BiddingResult` is imported alongside the others to match the siblings.

Behaviour must not drift. In the ecpm enrichment path, the null check on the report and the platform equality check stay in place. The blank-platform guard still only overrides the platform when a name comes back. The listener null checks in impression and click stay. The encoded string arguments to `reportEvent` stay untouched. Other callers that still use `show` or `showInContainer` on this class, or cast it to `AdContracts.FeedAdView`, need updating; the ad factory that constructs holders must pass `AdInfo`.

A test should pin down a few things. `attachFullScreen` must reach `showFullScreen` with `fromBinding` false. Impression and click must each produce one `AdRequest` record with the mapped platform name and the built key. The ecpm enrichment must only override the platform when `selectModel` returns a non-blank value. `reportError` must forward the message to the report and invoke the callback. The layout width must still equal screen width minus 76dp converted to pixels, and the height 0.8 of that width.